Opening a book from the list, by id, or from a saved position starts two readers: the newer reader screen, and then the old book browser on top of it. Users see a doubled screen and have to back out twice. The book browser should be the only reader that opens, and it should render chapters with the newer web view. It should also stop crashing when it is given a book without a chapter, or a chapter without a book. It should fail cleanly in those cases, and the open, page-turn and pronunciation paths should otherwise behave as they do now.

Right now `open` and `openByBookId` each begin by calling the matching method on `NewBookBrowserActivity`. They pass it a listener whose `success` and `fail` are empty, and then carry on with their own logic, which launches `BookBrowserActivity` too. That is why two readers come up. The wrapper listener also throws away any failure from the new activity, so the caller's `WaitListener` only ever hears about the old path. The fix is to delete those two forwarding calls. I don't want to keep two activities with almost the same logic. The reader state I need (chapter index, page number, scroll offset, saved position) already lives here.

The page views are the bigger part. This activity renders through `BookWebView` and a `BookKernel`. The kernel is used only for `getPartSize()`, plus a `getHtmlUrlByIndex(chapterIndex)` call whose result is ignored. `NewBookWebView` is the view I want for rendering. Its `setAct` is typed to `NewBookBrowserActivity`, though, so this activity can't be handed to it. Instead of subclassing or keeping the other activity around, I'll give `NewBookWebView` a small callback interface and have this activity implement it. From what the view calls back into, `refreshPageInfo` has to become public. The view's own layout work (screen size, CSS) can take `getContext()` in place of the host, so the interface only has to carry real callbacks. Then every field, cast, local, and method parameter that is now `BookWebView` becomes `NewBookWebView`. That covers the current, prev, next and active views, `switchWebView`, `loadChapterInto` and `openBynNextBookChapterId`. The `BookKernel` field and its construction go away, and `chapterCount` comes straight from `book.getChapters().size()`.

While I'm in here I'm fixing a few small things. `setupWebView` takes a view as a parameter but sets the transparent background on `activeWebView`. That field may still be null at that point, or may point at a different view, so the call should use its parameter. In `open`, the saved chapter is looked up through `bookInfo.getBook().getChapters()` instead of the `book` that was passed in. That can be null or out of date, and it should use `book`. An out-of-range position is still caught, and the first chapter is kept.

The null guards in `openByBookChapterId`, `openByBookChapterIdWithClose` and `openBynNextBookChapterId` only bail out when both the book and the chapter are null. If only one is null, the call goes on and almost certainly hits a null pointer further down. Each guard should trip when either one is null. The javadoc on `openByBookChapterId` claims the both-null behaviour, so it needs updating to match.

The rest is import churn. `AudioMgr` is now in the wordbook package with the same `startPlayVoice` and `SuccessListener` shape, so the fully qualified anonymous class in the pronunciation code can use the short name. `SpeakDataMan` probably moves to the listen package, which I still need to check. `UIHelper.getScreenWidth` becomes `DensityUtil.getScreenWidth` in the two page-scroll calculations. The scroll math stays the same: `(pageNumber - 1)` times the screen width, plus the 20 px nudge. I should also search for other callers of `BookWebView.setAct` or `BookKernel` before I consider those types unused.

Tests should check these things. Opening a book by object or by id starts exactly one activity. A null book makes `open` call `fail`. `openByBookChapterId` with either argument null calls `fail` and goes no further. A saved position past the end of the chapter list opens the first chapter. `chapterCount` equals the size of the book's chapter list. After setup, each of the three views has a transparent background, and the page label is refreshed through the new callback when the view reports its total pages.